If the map object list fragment receives its data through setData before its view is created, the list comes up empty. The data is kept but never reaches the list. Data supplied early should appear once the view exists, so callers need not care about timing.

Today setData stores the list in the searchableObjects field. The doc comment says that before onViewCreated the controller is null, so the list is only kept in the field and not passed to any controller. In onViewCreated the MapObjectListController is built with its listener, mode and projectionProxy. Nothing hands it the stored list, so an early setData call is silently lost. Once the controller exists, setData probably forwards to it directly, but I should check that path.

The simplest fix is in onViewCreated: right after the controller is built, pass searchableObjects to controller.setData if the field is not null. The null check covers the case where no data has arrived yet. I am not queuing calls or delaying controller creation. The field already holds the latest list, so replaying it once is enough. I also rewrite the comment to describe this. A test should call setData before the view is created and then check that the controller shows that list.